The sensor connection code is hard to read because many names say nothing about what they do. The eight methods that each fill one field of a sensor reading are named by position (first value, second value, up to eighth), so you cannot tell which field each one fills without opening the parser call inside it. Some helpers and fields carry a stray "2" suffix or a name that does not match their type or job. I want these names to say what the code does, with no change in behaviour, so the GATT read sequence and the preference lookups are easier to follow.

In SensorConnection, a device read goes through a chain of steps. Each step hands a characteristic to one of eight methods, from storeFirstValue through storeEighthValue. Each of these calls one SensorDataParser apply method to fill a field of reading, then calls advanceStep. The last one also passes the finished reading to the listener. The apply calls tell you what each method does: firmware version, hardware version, software version, offset, button press count, connection count, broadcast power and broadcast frequency. The ordinal names hide that. A reader has to count steps in the GattTable wiring to match a step to a field.

I am renaming each method after the field it stores: storeFirmwareVersion, storeHardwareVersion, storeSoftwareVersion, storeOffset, storeButtonPressCount, storeConnectionCount, storeBroadcastPower and storeBroadcastFrequency. I could instead have added a comment next to each ordinal method. But GattTable calls these methods by name from its step handlers, and the names are what a reader sees there. Only a rename fixes both places. The comment in the first method speaks of "each storeXxxValue", and that pattern will no longer exist. I will rewrite it to speak of each store method, and keep the point that reading must already be set by parseSensorData.

The same cleanup covers the odd suffixed names. getRemoteDevice2 is a thin wrapper over the adapter's getRemoteDevice, and the "2" tells the reader nothing, so it becomes getRemoteDevice. The preference lookup readString2 becomes readString. That method belongs to the preferences store, so its declaration needs the rename too. Its callers in GattCallback, SensorRepository and SensorService must be updated with it, alongside the one in onGattDisconnected here. I should search the whole project for readString2 in case other callers exist, and also check that the store does not already have a readString with the same signature. A clash there would break the build.

While I am in the nearby classes, a few more names mislead. In GattCallback, the PreferencesStore field is called sensorListener, which suggests a listener. It becomes preferences, with the constructor parameter and javadoc updated to match. In SensorService, a PermissionHelper is stored as networkStatus, although connect uses it for fine location and Bluetooth permissions; it becomes permissionHelper. The private disconnectGatt only calls connector.stopScan(), and its own javadoc says an established connection is not closed. Calling it stopScan removes the contradiction, and the call in onConnected follows.

Behaviour must not change. Every renamed method keeps its body, parameters and visibility. The order of steps in GattTable stays the same, because only the method each handler calls gets a new name. The store methods are package-private and called through the listener reference in GattTable. Any other callers, such as tests or mocks that verify storeFirstValue and the like, have to be found and updated, or the build will break. Renaming readString2 on the store may also affect fakes or subclasses of PreferencesStore, which probably need the same rename.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. It would still help to have a test that drives GattTable's handlers in order against a SensorConnection, or a mock of it. The test should check that each step calls the matching store method, firmware first and broadcast frequency last. It should also check that the listener receives the reading only after the broadcast frequency step. That pins down the step-to-field mapping, which the new names now make visible.